The ad engine's time service interface in com.briterio.async is named Clock2. The numeric suffix says nothing about what it is and suggests an older Clock that does not exist. It should have a plain, meaningful name everywhere it is used: middleware, trackers, the SDK entry point and tests.

TimeoutMiddleware holds a Clock2 in its timeService field and takes one as the time parameter of its constructor, which null-checks it as "time". The same interface is injected into AdMiddleware, PixelSender and QuartileTracker, and VrmSdk and AdStoreTest create it as an empty anonymous instance. Its own doc comment calls it the time service handed to the ad engine's timers and trackers. So the "2" carries no meaning, and the interface should simply be called Clock.

I am renaming the interface outright, not adding a Clock alias and deprecating Clock2. Every user I know of sits in this project, so keeping two names for one concept would only keep the confusion alive. The rename touches the interface declaration and each import, field, constructor parameter and anonymous instance that uses it. Behaviour stays the same. The parameter names and the strings passed to checkParameterIsNotNull do not change. No new test is needed: the existing AdStoreTest should compile and pass with the renamed type. I still need to search the project for any remaining Clock2 reference, for example in reflection or DI configuration.